When opening or copying the database fails with an exception that has no message, the error logging itself throws a NullPointerException. That hides the real failure and escapes the handler. Both catch blocks should log safely whether or not a message exists.

In DBManager, the FileNotFoundException and IOException handlers build their log text with e.getMessage().toString(). getMessage() can return null, and IOException in particular is often thrown without a message. In that case the extra toString() throws a NullPointerException inside the catch block. The original failure is lost, e.printStackTrace() never runs, and the new exception leaves the method. In the IOException branch, file.delete() still runs first, so the partial file is removed, but nothing useful gets logged. The general Exception branch uses e.toString() on the exception itself, which is fine.

The fix is to drop the toString() call and let string concatenation handle a null message, which it prints as "null". String.valueOf would do the same but adds noise. A null check would only add branching. I'm doing the same tidy-up in the other classes, where redundant StringBuilder, String.valueOf and toString() wrappers go away. A test should throw an IOException with a null message during the copy and confirm that the handler logs it and deletes the file without throwing.